In the playlist song popup menu, "Song List" and "Update Library" lean on unclear single-letter calls on the owning fragment and on a helper other than the one the sibling menus use. "Update Library" also sends an implicit intent to stop the player service, which newer Android versions reject. Both items should work on current Android, and this menu should behave like the other song menus.

Today the listener reaches the fragment manager, transaction, resources and activity through `e()`, `a()`, `d()` and `c()` on `owner.outer`. What each one does is hard to tell; `a()` alone means begin, replace, add-to-back-stack and commit. Before acting it calls `MainActivity.handleUserClick()`, while the sibling listeners call `resetHeader`, `onUserAction` or `hideKeyboard`. The stop request uses a bare action string, and since Android 5.0 `startService` throws for implicit intents. So "Update Library" probably crashes before `LibraryUpdateTask` runs.

I'll use the standard fragment calls: `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` only when orientation is 1 (portrait), then `commit`. I'll call `hideKeyboard()` to match the other menus. I'll add `setPackage` with the activity's own package name to the stop intent rather than build a component intent, because the action string stays the contract with the service. `GlobalApplication.currentContext` is still set before the task starts. The same edit goes into every sibling listener. A test should check that "Update Library" starts the service without throwing, and that "Song List" adds a back-stack entry in portrait only.